The cell-frame drawing code in GridBorders still refers to two helpers by opaque names: the dash-effect wrapper `b7` and the stroke-style class `jl2`. Readers cannot tell from a call site what either one does. The code should name them for what they are: a path-effect wrapper and a stroke style. This matches the renaming already underway in the preview UI. Drawing behaviour must not change.

In the border pass, the dashed and dotted effects are each a `DashPathEffect` wrapped in `b7`. The selection handle's accent ring is drawn with a `jl2` built from a width of `canvas.c() * 2.5F`, a 0.0F value, two zeros, a null and 30. Nothing about either name says what it holds. Alongside this, the preview code is swapping `qn.d` and `qn.e` for `ToolbarWidgets.iconButton` and `Buttons.button`. So I am giving these two types descriptive names, `PathEffectWrapper` and `StrokeStyle2`. The "2" in `StrokeStyle2` probably keeps it apart from an existing stroke-style type, but I still need to check that.

This is a rename only. The constructor arguments, the dash intervals (3.0F/2.0F and 1.0F/1.2F times zoom) and the draw flags stay exactly as they are. I am not adding a factory or a typealias, because callers should see the real type. Renaming the classes themselves touches every other reference across the project, so I need to find those uses and update them together. There is no behaviour to assert. It is enough that the project compiles and that dashed, dotted and handle rendering looks the same as before.